The language and location signup fragments each wire view-model events to the ignore-event handler their own way, and they refer to it by its generic name. Both should observe their view models the same way, with that handler clearly named for the role it plays there.

Today ChooseLocationFragment calls observeViewModels with a trailing lambda that wraps each event through ViewEvent.of before passing it to ProfileUiLambda.IGNORE_EVENT. I want it to go through FragmentExtensions.observeCollection, which takes the fragment, an array of ScopedViewModel and a callback. I want LanguageFragment to observe its view models through that same call, which probably still needs doing there. The callback should be a named constant on ProfileUiLambda and not an inline lambda. I will not build a new ProfileUiLambda instance for it. I will alias LongTapCallback to IGNORE_EVENT, so both names refer to the same object and the behaviour does not change. A doc comment will say that it is the event handler these steps use.

I will keep the alias next to IGNORE_EVENT so the declaration order stays correct. It must come after IGNORE_EVENT, or the simple-name forward reference does not compile. A test should confirm that LongTapCallback is the same instance as IGNORE_EVENT. I also still need to check that observeCollection hands events to the callback in the shape that IGNORE_EVENT expects, because the old path wrapped them through ViewEvent.of first.